When the magnifier screen opens, the camera preview view is created and attached without knowing its camera, so its first layout has no controller to size by. The preview should know the back camera from the start, so it lays out right on first show.

Right now onCreate builds camTexture and adds it to magRoot at index 0 with MATCH_PARENT params. It wires the seek bar and the other listeners. Only near the end, just before initDirectory2, does it construct the CameraController for the back-facing camera. The preview view lays itself out by its controller, so any layout pass that runs before a controller is attached has nothing to measure against. Also, as far as I can tell nothing in onCreate ever hands the controller to camTexture.

I want to construct the controller before the texture view and call camTexture.setCamera(cameraController) before addView. That way the view has its controller before it can be laid out. I'd rather fix the order in onCreate than make the view guard against a missing controller, because the view depends on it anyway. I also add a short comment saying why the order matters. A test should open CozyMag with a back camera present and check that mag.camTexture.camera is the same object as mag.cameraController.